The WebView setup in MinisnsActivity, and the same setup in CommonWebViewActivity, wraps the webView field in redundant null-check calls when building the web view and chrome clients. This adds noise and an import that does nothing useful, and a stray semicolon follows one method body. I want this tidied without changing behaviour.

Right now the setup code calls webView.getSettings(), addJavascriptInterface and setShowLoading on the same webView. Only after that does it wrap webView in Objects.requireNonNull to hand it to MinisnsWebViewClient and MinisnsWebChromeClient. By that point a null webView would already have thrown on the earlier calls, so the wrapper guards nothing. I'm dropping it and passing webView directly. That also makes the java.util.Objects import unused, so it goes too. CommonWebViewActivity has the same pattern with CommonWebViewClient and CommonWebChromeClient, and I'm fixing it the same way so the two activities stay consistent. Other activities that configure web views probably need a look for the same thing.

Separately, a method in MinisnsActivity that notifies ShopInfoNotifier ends with "};". That stray semicolon is an empty member declaration, so I'm removing it. None of this should change behaviour. A quick check that both activities still load their URL is enough; no new test is needed.